When a lane's items are wider than the lane, they get squeezed to fit the lane's width instead of keeping their natural size. Items can end up at zero width, such as the "新建" (+) entry on the template tab, which then cannot be seen or tapped. Each lane should lay out at its items' full width and be clipped by the view, so that every item keeps a usable size and the scrolling looks right.

LaneView measures its rows with the default measureChildWithMargins, so each row's width is capped by the view's own width. A row that holds several copies of the items is then squeezed. Items near the end can collapse, possibly to zero width. `start` also takes `row.width / copies` as the scroll distance, so a capped width gives the wrong distance and the loop probably jumps. I will override measureChildWithMargins so the width is measured UNSPECIFIED and the row takes its natural content width. Height still goes through getChildMeasureSpec, using padding, vertical margins, heightUsed and `params.height`, so vertical sizing keeps its current behaviour. The view's own bounds clip the overflow. I prefer this to swapping the base class for a scroll container, because the animation logic already assumes a plain parent.

Horizontal margins and widthUsed no longer constrain the row. That is intended, but I should check any callers that rely on them. A test should open MainActivity and find the "新建" item in TemplateTabFragment. It should assert that the item's parent has a positive width and height, then click it and expect SelectTemplateActivity to start.